The twitter-related methods on the send manager are named only by their parameter types, such as sendTextIntTextFlagExtended and sendTextTextIntText. That says nothing about what each request does, and it makes call sites easy to mix up. They should carry names that describe the action, consistently across all callers.

MoodCommentCallback calls sendTextIntTextFlagExtended to reprint a mood post. It passes the title, type, comment text, the repost-to-comment flag, hash, the quote handler, and the title and show content read from the activity at call time. Nothing in the name says "reprint", and its shape-based sibling sendTextIntTextFlag takes nearly the same arguments. A reader can easily pick the wrong one. I'm renaming the twitter group on SocialRequestSender by intent. The extended variant becomes submitReprintTwitterTask, because it goes through the publish task path and MoodDetailActivity looks its task up by id.

This is a pure rename. Argument order and behaviour stay as they are, including the Handler sitting before the two trailing Strings. Every implementer of the interface and every caller has to be updated together: MoodDetailActivity, QuatoTask, ReplyTask, SendTwitterTask and FriendFeedActivity, plus any implementations I still need to check. The build is the main test. A quick check that reprinting from the comment callback still submits a task would confirm it.